The install screen's network status logic points at the connection-type, cellular-support, cellular-status and failure-reason enums through short, opaque names. Those enums now live under readable names in the `network` package, and this screen should use them. The point is readability: someone checking when the low-signal flag or the cellular banner appears should be able to tell which enum each constant belongs to. What the screen shows must not change, including the signal thresholds, the banner condition and the order of the cellular view checks.

Right now the connectivity branch takes a `c5.j_2` state and reads its connection type from field `e`. It compares that type against `N3.d_2.WIFI` and `N3.d_2.CELLULAR` to compute `hasLowSignal`. The cellular section compares `getSupport()` against `N3.c_2.FULL`, compares `getStatus()` against `N3.b_2` constants, and compares `getFailureReason()` against `N3.a_2` constants. Someone reading these names can't tell which is the connection type, the support level, the status or the failure reason without opening each class. The nearby comments have to explain them.

What I want is a pure rename of the referenced types. `N3.d_2` becomes `network.StationSummary`, and that applies both to the local `wifi` variable and to the declared type of `connectionType`. `N3.c_2` becomes `network.CellularSignalState`, `N3.b_2` becomes `network.CellularStatus`, and `N3.a_2` becomes `network.CellularFailureReason`. I could add imports or local aliases, but fully qualified names keep each comparison self-explanatory where it is used, and they match how the file already spells out other types. The types of the fields and getters being compared (`connections.e`, `getSupport()`, `getStatus()`, `getFailureReason()`) also need to line up with the new names. That probably holds already, since only this file is changing, but I should confirm it compiles.

Behaviour has to stay exactly the same. `hasLowSignal` stays true only for WIFI with `getNetworkStrength()` below 33, or CELLULAR with `getSignalStrength()` below 33. A value of 32 is low and 33 is not. Short-circuiting still means `g` is read only for WIFI and `h` only for CELLULAR. The banner still appears for any support value other than FULL, not just one specific value. The cellular chain keeps its order: disabled data first, then DISABLED with NONE, then ACTIVE/SEARCHING/PENDING going to the status view, then SIM_MISSING, then SIM_ERROR, then any other non-NONE reason. Because of that order, ACTIVE with SIM_ERROR still shows the status view and not the SIM error view.

One edge I need to keep in mind is the renderer choice made by ordinal right after the `T7.j_2.H` call. It depends on the declaration order of the connection-type constants. Renaming the type doesn't reorder anything. Still, if the renamed enum doesn't declare its constants in the same order, ordinals 1, 2 and 3 would pick different renderers, so I'll check that. The comment above that choice still names `N3.d_2`, and it probably deserves a look so it matches the new name.

Nothing else in this file seems to need changes for the rename. The `impl.U(...)` group keys, the resource ids and the calls to `A8.c_2` and `T7.j_2.H` stay untouched. Any other file that still refers to the old names is outside this change, but it should be checked so the project doesn't end up mixing both spellings.

Tests should lock in the observable behaviour, not the names. For WIFI, strength 32 gives low signal and 33 does not, and the same holds for CELLULAR. Any other connection type is never low. The banner shows for every non-FULL support value and is hidden for FULL. For the cellular views, DISABLED with NONE shows nothing, ACTIVE with SIM_ERROR shows the status view, SIM_MISSING and SIM_ERROR each get their own view, and any other non-NONE reason falls through to the generic error view.